Analytics calls in the onboarding screens go through several overlapping entry points. Screen tracking uses one class with a companion object, named events use another, and in other fragments there are further separate loggers. String lookup also goes through an `instance` singleton. Because of this, every call site has to know which helper handles which kind of tracking, and the same screens and events are spread across different enums. I want one analytics entry point that handles screens and events for all onboarding fragments. String resolution should be a plain static call. Behaviour and the events that get logged must not change.

In the permission fragment, onCreateView records the screen through `AnalyticsTracker.companion.setScreen`, passing an `AnalyticsTracker.AnalyticsScreen` value. The skip handler logs `skip_permission` through `AnalyticsEvents.logEvent`, using the `AnalyticsEvents.AnalyticsEvent` enum. Text comes from `StringResolver.instance.resolve`, both for the grant-info line with its [CURRENT]/[TOTAL] placeholders and for the skip button label. The sibling password fragment uses yet another set of helpers, `Analytics2.Companion` and `EventLogger`. As it stands, a single screen depends on two analytics classes just to record one screen and one event.

The project is moving all of this into a single `Analytics` class with static `trackScreen` and `logEvent` methods and nested `Screen` and `Event` enums. `StringResolver.resolve` also becomes static. An alternative would be to keep the old classes as thin wrappers that forward to the new one. I'd rather not do that, because the wrappers would stay around indefinitely and leave two spellings for every call. Changing the call sites directly is mechanical, and the compiler will catch any site I miss once the old names are gone.

For this file the edits stay narrow. I swap the two imports for `Analytics` and point the screen call at `Analytics.Screen.OnBoardPermFragment`. I point the skip event at `Analytics.Event.skip_permission`, which the new enum declares, and I drop the `.instance` hop on both string lookups. Several things stay as they are: the context and activity arguments, the skip button starting invisible (`setVisibility(4)`), and the placeholder substitution. I still need to check that the `Screen` enum really contains `OnBoardPermFragment` and that `Analytics.trackScreen` accepts the same `Activity` the old method took. The recovery and password fragments need the same treatment, along with whatever else referenced the old classes.

For testing, the pinned behaviour is this. Opening the fragment records exactly one screen view named OnBoardPermFragment. Tapping skip logs `skip_permission` once before navigating home. The grant-info text still substitutes both counts correctly. A test with a fake or mocked analytics backend can assert on the event and screen names, and a simple string check covers the grant-info formatting.